The presenter injector adapters still implement interfaces nested in AppComponent and override a method named providePresenter. Now that the injector interfaces sit on DiComponent and their method has been renamed, these adapters no longer line up and the build breaks. Bring them back in line.

Right now CasinoByProductPresenterFactory implements AppComponent.CasinoByProductPresenterInjector. Its static create returns a Provider typed on that interface, and it overrides providePresenter(NavigationRouter), which forwards to CasinoByProductPresenter_Factory.createPresenter(router). The injector interfaces are moving to DiComponent, and the method is now called createPresenter, so the implements clause, the Provider generic and the override name all have to follow. Renaming the override to createPresenter also makes the adapter's method match the name on the factory it wraps. I keep the behaviour as it is. InstanceFactory.create still wraps a single adapter, so every get() returns that same adapter, and the router is still passed straight through.

The same mechanical change applies to the other adapters: Daily, Rules, Stocks, Profile, Contacts, DailyQuest, Prises and CategoryGames. Prises's javadoc mentions providePresenter by name, so it needs editing too. Any caller that still invokes providePresenter on an injector probably has to be renamed, and that needs a search. A test should check two things: the provider returns the same adapter instance on repeated get(), and createPresenter hands its router to the wrapped factory.